Our tab bars depend on a separate in-house navigator package, ui.indicator.tab. That package sits beside the MagicIndicator library we already use for the indicator view, so two APIs do the same job. Order search and the other tabbed screens should use the library's own navigator, which gives one tab API and a smaller codebase.

Right now OrderSearchActivity builds a TabNavigator from ui.indicator.tab.core.builtin.navigator. It sets adjust mode on it, gives it an OrderTabAdapter, and passes it to pagerIndicator, which is a MagicIndicator. CommonNavigator in net.lucode.hackware.magicindicator has the same shape: a context constructor, setAdjustMode, setAdapter. So in this file I only need to swap the import and the constructor. Adjust mode stays on, and so do the adapter and the offscreen page limit of 5.

The fix has to work in every screen that uses the old package, or that package can never be deleted. CollectionList, FootPrint, LimitBuy, IncomeStatement, BigBrand and HomeSearch need the same swap. AllPlatformOrderActivity also has to move to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator and IPagerNavigator. OrderTabAdapter is not here, but it probably extends the old adapter base class. It must be changed to extend CommonNavigatorAdapter, or setAdapter will fail to compile. Its custom title views probably need to implement IPagerTitleView as well. A test should check that order search still shows one tab per platform, spread across the full width, and that tab taps and page swipes stay in sync.